The code that builds the mobile web base URL for the search screens does not compile against the current settings objects. It expects an environment value and companion-style accessors that do not match how `AppPrefs` and `PrefsUtil` are declared. The environment setting also has a type whose name is unclear. I want one clearly named server-environment type used consistently, so the URL builder compiles and still picks the right domain for each environment.

Right now `getBaseUrl` reads `PrefsUtil.Companion.mPreferences` and `AppPrefs.Companion.environment`, and switches on `Environment.LIVE`, `STG`, `DEV` and `UITEST`. `AppPrefs` and `PrefsUtil` are both declared as `object`s, so there is no `Companion` to reach through. `AppPrefs.environment` is typed as `AccountStore`, which is probably not the same type as the `Environment` enum the `when` branches name, so the switch does not line up either. `AccountStore` is an unclear name for "which server am I talking to". Rather than bending the URL code to fit that name, I introduce a small `ServerType` enum in `app.api2` with `REAL`, `STAGING`, `TEST` and `UITEST`, type `AppPrefs.environment` with it, and have `getBaseUrl` access both objects directly.

The mapping must stay the same: `REAL` maps to the `m` host, `STAGING` to `stg…-m`, and `TEST` to `mts`, each with the dev slot inserted. `UITEST` ignores the slot. A non-empty `CUSTOM_WEB_DOMAIN` still wins and is returned as stored, so it needs its trailing slash. Because the `when` is an expression, all four values must be covered. Other code that referred to `AccountStore` or `Environment`, probably ApiManager among it, still needs a look. I am also loosening `PrefsUtil.putInt` to take a plain `Context`. A test should pin each environment's host, slot insertion, the slot being ignored for `UITEST`, and the custom-domain override.